The plan record code in PlanManager opens its preferences file by passing a bare 0 as the mode. Readers have to recall, or lean on a comment, that 0 means a private file. The mode should be stated by name here, matching how other managers open preferences.

PlanManager reads and writes the plan JSON in the "mode_shared_plan_record" preferences file. It opens that file in two places, the getter that returns the stored string for "key_plan_record" and the save path that commits the serialized plans. Both calls pass a literal 0. It works, but a comment is needed just to say that 0 is private mode. Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime. Existing stored data stays readable and the file name and key do not change. ExamConfigManager is getting the same cleanup, so the code will be consistent.

I am leaving the surrounding logic alone: the null return when the key is absent, the commit-based write, and the logging. The existing comment about mode 0 can probably stay or be reworded later. Behaviour is identical, so a test only needs to confirm that a saved plan string reads back unchanged.